The app decides between car and bicycle behaviour using a bare literal `2` in switch statements spread across many screens and PDF builders. That number carries no meaning and is easy to get wrong. The build type should have one named, shared source, so that reading or changing it is clear and consistent everywhere.

Today this PDF task calls `switch (2)` in two places. One is where it builds the order detail table, and the other is where it adds the vehicle status hash key. Cases 1 and 3 hold the car branches. With a fixed 2, those branches never run, and the bicycle path is taken. The only thing that tells a reader what 2 means is a comment. The same literal appears in many fragments, activities and report builders, most with their own comment.

I'll replace every literal with a single constant, `Config.COMPANY_TYPE_BIKE`, holding the value 2. Behaviour stays the same, but every switch now names the build type and reads from one source. Reading the company type at runtime is another option. I'm not taking it here because it would change which branches run. I need to check that `Config` is imported in each file. A test should confirm the generated PDF still takes the bicycle branches, with no car details or plate.